The phone test helper always enters the same country when it starts a game, so tests can only submit scores from Austria. I need a test to be able to pick another country, such as a two-word one like the Czech Republic, to check how those scores are sent and shown.

Today startGame goes from the main menu through game and mode selection, enters the name "M" if none is set, then presses '8', '8', '8', '5' and waits for the round canvas. Judging by the scorecard entries, that fixed sequence lands on Austria, so there is no way to exercise a country whose key contains a space. The submission URL appends countryKey unescaped, which is what I want a test to catch.

I'm adding a trailing varargs parameter of key codes. The first two '8' presses stay as they are, then the caller's keys are pressed, then the final '8' and '5'. With no extra keys the presses are exactly '8', '8', '8', '5' as today, so existing callers keep Austria without edits. Passing keys inside the sequence, rather than adding a separate country-picking helper, keeps the dialog flow in one place. menu has to accept an int array for this to compile, which probably needs a look. The score-server test should submit with '6', '6' and assert "czech republic" appears on the scorecard.